Screen tests built on the shared view-inspection helpers have no way to get at a widget by its class, such as the first picker, list or search box under a screen. Each test has to write its own tree walk. Tests need a common way to fetch the first view of a given type, and optionally only one the user can see.

ExamineViews already has helpers that walk a view tree, such as rowWith, which searches filled lists for a row showing given text. The new tests, like the contact-picker and store-tools tests, reach for widgets such as NumberPicker or a custom SearchView. These often have no stable id, or the same id repeats across pages. I want two depth-first searches in ExamineViews. find returns the first view under root that is an instance of the class. shown does the same but requires isShown(), so hidden tabs or dialogs that are gone are skipped. Both return null when nothing matches, which lets a caller assert or poll on it.

Each helper uses type.isInstance and type.cast, so callers get the right type back without a cast. The walk is pre-order and checks root itself first, so the result is the first match in depth-first tree order, which need not be the shallowest. In shown, a hidden match does not end the search. Its children are still walked, though isShown is false under a hidden parent anyway. A test should pin down the pre-order result, the skipping of hidden views, and the null return.